The voice login listener branches on recognizer result codes written as bare numbers: 0, -3009, -3005 and 2201. A reader cannot tell what each one means without looking it up, and the values could drift from what the recognizer reports. The wanted outcome is that each branch names the recognizer outcome it handles, in the same way as the other voice listeners, while the login screen behaves exactly as it does today.

In VoiceLoginRecognizerListener the switch on error.errorCode has four cases. Case 0 marks every shown digit except the lucky number green. Case -3009 shows the text-mismatch toast and compares shown and recognized digits position by position. Cases -3005 and 2201 each show a warning toast. The nearby comments and toast strings give some hint of what these numbers mean. SpeakerRecognizer already owns these codes, so I will refer to its named constants: BAIDU_SPEECH_SUCCESS for 0, ERROR_SPEECH_TEXT_NOT_MATCH for -3009, ERROR_SERVER_SPEECH_QUALITY_ERROR for -3005 and ERROR_VERIFY_NETWORK_CONNECT_ERROR for 2201.

I am not adding local constants in the listener, because that would only duplicate the numbers and could fall out of sync with the recognizer. The same swap goes into SpeakerVerifyListener, VoiceSetupRecognizerListener and VoiceSetupNewRecognizerListener. The setup listeners use different codes: ERROR_SERVER_SPEECH_QUALITY2_ERROR for -3007 and ERROR_SIGN_UP_NETWORK_CONNECT_ERROR for 2101. I need to confirm that each constant holds exactly the number it replaces. The constants also have to be compile-time constants, or they cannot appear as case labels.

Behavior should not change. A test should send each of the four codes to the login listener and check that it gets the same toast and digit coloring as before. It should also check that an unlisted code still falls through untouched.